The welcome-guide pager adapter refers to the support library's pager base class through the single-letter name `v`, and it overrides methods named only `a`. That makes it unclear which callbacks it implements, and it cannot line up with a normal support-library dependency. I want it written against the real support-library PagerAdapter API, with the same behaviour, so it compiles and can be maintained.

Right now GuidePagerAdapter extends `v` from android.support.v4.view and overrides four methods that are all named `a`. They differ only by signature. The no-argument one returns the page count, or 0 when `pages` is null. The one taking a container and a position adds `pages[position]` and returns it as the key. The one that also takes an Object removes that view. The one taking a View and an Object compares by identity. Those four signatures match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, so I'm renaming the superclass and the methods to those names and keeping every body as it is. Keeping the bodies matters, because isViewFromObject relies on instantiateItem returning the view itself.

This is part of a wider move from unclear library names to real ones. Other classes here are switching to Gson and Universal Image Loader the same way, so the build needs the real support library on the classpath. With proper names, @Override checks each method against PagerAdapter. A useful test builds the adapter with a null array and with a few views, then checks getCount, that instantiate and destroy add and remove the right child, and that views match by identity.